The homestay order form has two problems. When a guest opens it before any order exists, the submit bar is hidden, and the list of order rows should still sit in its place above the bottom of the screen with a real height. The other problem is with travel companions. Their details are not kept through submission. After a guest adds companions with name, gender and birthday and saves the order, the stored order should hold each companion's full name, gender and birthday. Reopening the partner screen should list the companions exactly as entered. Without this, guests lose data they typed and have to enter it again.

The homestay form hides rl_submit when there is no order yet. The test needs to confirm that lv_order_info still gets a positive height once the form is laid out, because a list anchored to the hidden bar can collapse or lose its place. I want the test to lay the form out explicitly. It should check that the bar is GONE and that the list height is greater than zero, not just that the rows exist as adapter items.

For companions, the order carries a list of UserInfoEntity as other_friends. That list is sent as form fields, and each element becomes a field value through its string form. UserInfoEntity does not define toString, so each value is probably the default object identity and not the partner's data. That would explain why companions come back without usable names or birthdays. I will make UserInfoEntity's toString return its Gson JSON, so every partner travels as a complete JSON object. The alternative is to serialize partners by hand at each call site. That spreads the encoding around and is easy to miss wherever a list is turned into fields. The request-building code that turns list elements into fields still needs a look to confirm it really relies on toString.

The test helper that adds a partner currently sets only names and gender. It will also pick a birthday through iv_birthday_edit, 20 May 2001. The test can then check the first stored companion's joined first and last name, gender 1 after choosing female, and birthday "2001-05-20". The test should also reopen GuestPartnerActivity from the resubmitted form and check that lv_partner shows both companions in order. That pins the full round trip, not only what gets stored.